SetCardPinViewModel no longer builds against the reworked card data layer and UI state. The card repository now exposes its state as a nullable flow with function-style loading and error checks. The PIN screen's focus flag has also been renamed. The view model needs to follow these APIs again so the set-PIN flow compiles and behaves as it did before.

The view model reads `createCardRepository.state` and copies `cardState.isLoading` and `cardState.isError` as properties into `_state`. It also writes and clears a `shouldFocusConfirm` flag on the UI state. After the shared API change, the repository exposes `stateFlow` instead, and its emitted value can be null. Loading and error are now extension functions, probably the same `isLoading()`/`isError()` from `com.calmevel.dataSources.card` that other view models import; I still need to check that this file imports them. The UI state field is now `shouldFocusConfirmField`.

I switch the collector to `stateFlow` and map a null card state to false for both flags with `?.isLoading() == true`, matching how EnterPassCodeViewModel treats its nullable refresh state. The entered PIN values are left untouched, as the comment intends. I keep the local `shouldFocusConfirm` computation and only rename the field it is written to. This covers both `onEnterPinChange` and `resetConfirmFieldFocus`. A test should check these points:
- A null emission produces false loading and error flags.
- Loading and error states map through correctly.
- PIN text survives repository updates.
- Focus is requested only when the fourth digit is newly entered.